On the sign-up screen, an invalid first name shows its error only briefly, because the same-name check that follows wipes it whenever the first and last names differ. The user then sees a clean field and cannot tell why sign-up is refused. The first-name error should stay visible in that case.

The first-name validation runs first and sets an error and background on inputFirstName when the name is invalid. The block computing areNamesValid then runs on the same field. When namesDiffer returns false, it sets the same-name error. Otherwise it unconditionally resets the background color, disables the error and sets the error to null. That undoes whatever the earlier check decided. So an invalid first name that differs from the last name ends up looking valid, even though isFirstNameValid is probably still false and blocks submission.

I want the else branch to clear the field only when isFirstNameValid is true and leave the earlier result alone otherwise, while still returning true for the name comparison. I could reorder the two checks, but the same-name error is meant to take precedence. Guarding the reset is smaller and keeps that precedence. The comment above the block needs rewording to say this. A test should check three cases. An invalid first name that differs from the last name keeps its error. Matching names show the same-name error. A valid, differing first name ends with no error and the normal background.